The `downloadFile` method in `AudioCacheService` has a parameter misspelled as "overwite". The name shows up wherever the parameter is read and makes the method harder to search and understand. It should be spelled "overwrite", and the method's behaviour must not change.

`downloadFile(fromUri, overwite, autoplay)` first returns false when there is no cache or the URI is null or empty. It then checks `!overwite && cache.isCached(fromUri)` to decide whether to reuse an existing cached file before queuing a download. The only problem is the misspelled parameter name. Java callers pass arguments by position, so renaming a parameter does not change the signature or any call site. The rename stays inside this method: the declaration and its one read in the cache check. I keep the same type, the same order and the same `final` modifier, so nothing outside the method needs to change. The javadoc above the method probably deserves a quick look in case it names the parameter.

No behaviour changes, so there is no new edge case. Existing tests of the cached-file and overwrite paths should still pass without edits. If anything is pinned down, it is that `overwrite=false` with a cached, existing file still skips the download, and `overwrite=true` still queues one.